The outside-touch listener for the logout dialog is hard to read. It compares the event action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. Its locals are named f and f1, and its constructor parameters are lowercased copies of type names. I want this cleaned up so the dismiss-on-outside-touch logic reads plainly, with no change in behaviour.

On a touch, onTouch checks whether the action equals 0 and reads the X and Y coordinates into f and f1. It dismisses the dialog when X is left of layout's left edge or right of its right edge, when Y is below layout's bottom, or when Y is above titleView's bottom. It then returns false so the event is not consumed. The literal 0 is only explained by a Javadoc comment, so I will compare against MotionEvent.ACTION_DOWN and drop that comment. I will rename the locals to x and y. The explicit (float) casts on the int view bounds are also unnecessary, because Java widens int to float in these comparisons anyway. The four conditions and their strict inequalities stay exactly as they are, including the top bound coming from titleView rather than from layout.

In the constructor I will name the parameters after the fields and assign through this. That removes names like linearlayout and dialog1 without adding anything new. The class's structure stays the same, so no other code needs to change. A test should check that ACTION_DOWN at each out-of-bounds side dismisses the dialog, that a touch inside does not, that other actions are ignored, and that onTouch still returns false.